In an exercise book's detail screen, every homework row should offer an upload button only when it has a locally cached video that still needs uploading. A row with no cached video, or one whose video was already uploaded, shows no upload action. That keeps users from triggering an upload with nothing to send.

The presenter builds homework timeline rows in two places: the row built from a bean's task info (which sets requirement, taskId and disable), and the row inserted after a recording (which gets title, taskId and an empty stuVideo before demoPath is set). Neither sets timeline.eventType. The row binding probably decides whether uploadBtn is visible partly from that field, so homework rows likely fall into a default case. I'll set eventType to 1 in both places so these rows count as homework events. I'll also check the adapter's visibility logic and make sure it keys on whether a cached record exists, not just on the type.

The test in HomeworkVideoTest should pin two states. When the book first opens, before any recording, no visible uploadBtn exists anywhere in the decor view. After the failed try, the retry and "Uploaded" appearing, HomeworkTaskCache.findRecord(1) is null and there is again no visible uploadBtn. The middle state still needs a look. While a recorded video is cached, the button must show; otherwise the flow can't reach submit.